The app has no way to clear the downloaded programme guide, count its entries or estimate the space it takes, and no way to refill the search index from the live, movie and series catalogue. Storage management and search need both reachable from the app's database.

Today ZapperDatabase offers abstract accessors only for the favourite, live-channel and sync data. ZapperDatabase_Impl backs each accessor with a synchronized, lazily created, cached instance. Nothing reaches the epg_entry and epg_fetch tables or search_index. I will add two abstract accessors to the base class. One returns a guide DAO that can delete programmes and channels, count programmes and estimate their byte size. The other returns the search-index builder. I follow the existing accessor pattern rather than having callers build these objects themselves, so each database has a single shared instance. The builder's accessor is named dispatcherHolder(). That name is unclear, but it has to match the override in the Impl.

The schema is still version 12. I still need to check that those three tables exist in that schema. A test should check that repeated calls return the same instance. After deletePrograms, count should return 0. After rebuildIndex, search_index should hold rows typed live, movie and series.